Marcianito types are checked by bare integers across the app. In the ball's landing animation, a literal 6 decides the 70 alpha for the ghost type. These magic numbers are hard to read and easy to get wrong, so every type check should use named identifiers instead.

Right now MarcianoBall animates the revealed Marcianito with an alphaValue that goes from 10 up to a target. That target is 70 when marcianito.getId() equals 6 and 255 otherwise. Nothing in this spot says that 6 means the ghost type. The same pattern recurs elsewhere: 2 is used for the halved size in GameView and MarcianoView, and CaptureActivity and DataActivity switch on 0 through 16. The named IDs on Marcianito (NORMAL, MINI, GHOST and the rest) are the shared vocabulary I'm moving everything to, so here I compare against Marcianito.ID.GHOST.

These must be compile-time int constants, because the switch statements in the other activities use them as case labels. That rules out an enum unless every switch gets rewritten. The behavior has to stay identical: GHOST must still hold the value 6, so the ghost keeps its semi-transparent 70 alpha and every other type still fades in to 255. A small test that asserts Marcianito.ID.GHOST == 6, together with the other mappings, would protect all of these call sites.